Clicking a cell in the tool options panel does not reach the drawing state the tools use. The brush-tip grid picks nothing that affects the brush shape, and the pattern grid does not change the fill mode. Picking a brush tip or a texture pattern should actually take effect when painting.

The click listener works out which cell was hit. On the brush-tip branch it stores that index in cellCounts[2] and, if it is not negative, writes it to editor.selectedIndex. After either branch it writes cellCounts[1] to editor.selectedValue, but only when the tool is not 8, 9, 2 or 23. Those two editor fields look like general scratch state. The painting code probably reads brushShape and fillMode, which AnimationEditor already declares, so the user's pick never reaches it. I will write the tip index into brushShape and the pattern index into fillMode. The guards stay as they are, including the not-negative check and the tool exclusion list, which leaves out tool 22 so that tool 22 also copies its index. I also need to update the comment that names the target field.

I should look for any other readers of selectedIndex and selectedValue that relied on these writes. A test should click a tip cell and check brushShape, click a pattern cell under an allowed tool and check fillMode, and confirm that fillMode does not change under tools 2, 8, 9 and 23.